After pausing a track and rotating the screen, pressing play restarts the track from the beginning instead of resuming where it was paused. The new screen hands the player a freshly loaded playlist, and resume should still work in that case so rotation doesn't lose the listener's position.

In play(int index), resuming happens only when the state is Paused, a playlist is set, and playlist.getItem(index) == currentItem. That is a reference comparison. After a rotation the new screen loads the playlist again and hands it to the service, so the item at the index is a different object describing the same track. The identity check fails, and the else branch plays the track from the start. The resume position is lost.

I will compare by track identity instead of by object, through a static AudioItem.areSame helper. It presumably needs to handle a null item from getItem or a null currentItem without throwing, and that needs a look. I chose a helper over overriding equals so that equality elsewhere stays unchanged, though it is worth checking what AudioItem already offers. The existing test should rotate while paused, then press play, and check that the service is playing and the current time reads 0:02, not a restart.